The app checks for a newer version by reading an update file, then downloads the package that file names and offers to install it. Today both the update file and the package are fetched over plain http. Because the package is installed on the device, it should only ever come over https. The update check should use https, and a package address that is not https should never be fetched at all. Instead the user should see the usual "download failed" toast, and no install prompt should follow. Existing behaviour for https packages should not change.

Right now there are two places that fetch the update file. WcpmActivity passes a plain http address to HttpRequest.checkUpdate, and CheckVersionTask builds its URL from a plain http string. The file they read holds a url element. DownloadUtils passes whatever that element says straight to new URL(path).openConnection(), sets the timeouts, and streams the bytes into the file that the install intent later points at. Nothing along that path looks at the scheme, so an http package address is downloaded and offered for install just like an https one.

The fix comes in two parts. I switch both update-file addresses to https. Separately, I put a gate in DownloadUtils. Once the URL is parsed, I compare url.getProtocol() against "https". If it does not match, I throw an IOException naming the path before any connection is opened. I prefer a gate at the download over checking the scheme where the update file is parsed. The download is the one point every package passes through, whichever caller supplied the address.

I considered quietly rewriting an http package address to https. I decided against it. The update file names a specific address, and silently changing it could send the request somewhere the publisher did not intend. A clear failure is easier to understand. Throwing an IOException fits the existing try block, which probably already treats that kind of exception as a failed download. If so, the user gets toast_downloading_failed and no install activity starts. That still needs a look, though the tests expect exactly that outcome.

Two edge cases are worth noting. A malformed path already throws MalformedURLException, which is itself an IOException, so it falls into the same failure path. The protocol string from java.net.URL is probably normalised to lower case, so an upper-case scheme should still pass the equality check, but I want to confirm that. Because the check runs before openConnection, an http package is never requested at all. That matters for the test.

In UpdateTest, serve currently takes only the package name and hard-codes an http prefix. It needs to take the full package URL so that a test can offer a non-https address. I add a shared https prefix for the existing tests, which keeps them on the happy path. The direct call to HttpRequest.checkUpdate in the no-update-file test moves to that prefix as well. Other files that call checkUpdate or build update addresses probably need the same review.

The tests should pin down three things. First, the check for a newer version fetches the update file over https, asserted through server.fetched. Second, a package offered over http fails with toast_downloading_failed, no activity is started, and server.fetched never records the http package path. Third, the existing download, cancel and missing-file tests keep passing with https addresses, which shows the gate does not disturb normal downloads, progress or the install prompt.